On the income screen, a failed balance request shows an empty balance. The earlier value is wiped and nothing says the request failed, so users may think their balance is zero. When fetching the balance fails, the screen should keep the last known balance and tell the user briefly that fetching the balance failed.

In MyIncomeActivity there are two places that set up a GetMemberBalanceTask listener. Both onResponse callbacks pass res straight to mTv_my_account.setText. The comment on the first one notes that res is null when the request fails and that a TextView shows null as empty text. So every failed request wipes the displayed balance and gives no feedback. I could swap in a placeholder string, but that still throws away a value that was probably correct. Keeping the old text and raising a short Toast ("获取余额失败") is the smaller, clearer fix.

Both listeners need the same null check, because both write to the same TextView. The change also needs the Toast import, and the first comment has to say the previous text is now kept. An empty but non-null string is still passed through as before. I'm not touching that here. A test should check that a null response leaves mTv_my_account's text unchanged and shows the toast in both paths, and that a non-null response still updates the text.